The review-loading coroutines in app.itemdetail.tasks are named LoadReviewsCoroutine, LoadReviewsCoroutine2 and LoadReviewsCoroutine3. The names don't say which loads an item's reviews, a store's reviews, or the signed-in user's own review. Give each a name that states its purpose, so call sites are readable.

ReviewsActitvity sets loading to true on its ReviewViewModel and launches LoadReviewsCoroutine2 with the item on the IO dispatcher. That class takes a ReviewViewModel and a GebeyaItem, so it loads an item's reviews. LoadReviewsCoroutine3 takes a Store and loads store reviews for ReviewFragment. LoadReviewsCoroutine is started from ItemDetailViewModel with userId, yet its constructor calls that argument page and comments "one review per page". That is misleading, because it actually fetches the user's own review. I'll rename the three to LoadItemReviewsCoroutine, LoadStoreReviewsCoroutine and LoadUserReviewCoroutine. I'll rename page to userId and reword the comment, without changing what the call does.

Behaviour stays identical: same constructors, same run entry points, same dispatchers. The only work is updating imports and constructor calls in ReviewsActitvity, ReviewFragment and ItemDetailViewModel. No new test is needed. A build, plus opening an item's reviews, a store's reviews and an item detail while signed in, should show the same results as before.